The preview privacy helpers in this file are loose top-level functions. The UUID-shape check is private, so other preview code cannot reuse it, and the preview-mode entry point's name does not say that it governs device previews. Gather these privacy entry points under one holder, make the UUID check callable from outside, and give the preview function a clearer name, without changing behaviour.

Right now the file defines three top-level functions. `restoreSession` applies account and gateway privacy under the preview lock. `isUuidString` is private. `applyPreviewMode` turns previews on directly when they are requested, and otherwise turns them off through `privacyChanged`. The UUID check accepts a 36-character string made only of lowercase hex digits and dashes, so uppercase fails and dash positions are not checked. `restoreSession` uses that check to refuse a present but malformed `ownerLifetime` before it asks the store. I want one named object to hold all of this. Other preview code can then reach the functions through it, and the check can be a non-private `isUuid` member.

I'm keeping the bodies exactly as they are and only moving and renaming them. `applyPreviewMode` becomes `applyDevicePreviews`. Every caller of `restoreSession` and `applyPreviewMode` probably lives elsewhere in the project, and each one has to be updated to the qualified name. The object also needs its closing brace after the last function. Tests should pin down that `isUuid` still rejects uppercase and wrong lengths. They should also check that a non-UUID `ownerLifetime` refuses the restore without calling `canRestore`, and that the two branches of `applyDevicePreviews` still behave as before.